File downloads misbehave around pause, cancel and restart. After cancel, the download thread keeps writing to the file. A quick pause and resume can leave two threads appending to the same file, which corrupts it. A server that ignores the Range request sends the whole file, and those bytes get appended after the partial bytes already on disk. When a download fails or the stream ends short, the next start never runs again. Cancel should stop all writing, only one download should ever write to a file, a full answer should replace the partial file, and a failed download should be restartable.

Today `cancel()` only sets `state` to INIT and notifies the listener. The timer keeps firing, and the `MyDownload` loop only looks for PAUSE, so a cancelled download keeps writing until the stream ends. Even for pause, the loop writes a chunk first and checks afterwards. If `download()` runs again before the old thread reaches that check, state is back to DOWNLOAD and the old thread never notices. It then appends alongside the new thread, which started from `file.length()` and shares the `completeSize` field. The `finally` block is also a problem: if the byte count doesn't match `fileSize`, state stays DOWNLOAD, and the guard at the top of `download()` then refuses every later start.

I could interrupt the old thread, but a blocking read on the connection probably ignores interrupts. I could join it inside `download()`, but that would block the caller, likely the UI thread. The simpler fix is to record the current thread in a volatile `worker` field. Each loop iteration then checks, before it writes, that state is still DOWNLOAD and that it is still the worker, and exits otherwise. For this to leave no gap, the check and the write must happen under the same monitor that `download()` holds. So `download()` becomes synchronized and the per-chunk block synchronizes on `FileDownloader.this`. Once a new worker is set, a replaced thread cannot write another byte. Checking `state != DOWNLOAD` also covers both PAUSE and cancel's INIT.

For servers that ignore Range, if the response code isn't HTTP_PARTIAL, I reset `completeSize` to 0 and open the stream in append mode only when `completeSize > 0`. A 200 answer then truncates the file and rewrites it from the start. `cancel()` also cancels and nulls the timer so progress ticks stop.

The `finally` block has to respect replacement as well. Only the current worker should cancel the timer, because a replaced thread would otherwise kill the new thread's timer. Only the current worker should report completion, and it now sets state to COMPLETE itself. If the count falls short while state is still DOWNLOAD and this thread is the worker, state goes back to INIT so that `start()` runs its probe again. A thread that left because of pause or cancel won't touch state.

Tests should pin these cases against a local HTTP server whose responses can be held back. After a cancel, the file keeps the length it had and grows no further. A pause immediately followed by a resume, with the old read released while the new ranged request waits, still finishes with exactly the whole body. A cut-off download starts again, and a full 200 answer replaces the partial bytes. Separately, progress reported while no handler is attached should still be kept in the item and its record, which `DownloadItem` needs to change for.